When a user transmits the declaration with a digital certificate, any token or smart-card reader on the machine has to be configured by hand for the transmission program first. Otherwise it is not recognised. Token drivers present on the machine but not yet configured should be picked up automatically before a certificate-based transmission.

Right now the transmit path in PainelGravarTransmitir checks that recnet exists and then calls recnet.enviarDeclaracao with the file and the comCertif flag. Nothing prepares the token configuration beforehand, so a driver the user never registered under ~/.receitanet is probably invisible to the transmission program. I want a step right before that call, only when comCertif is true. Plain transmissions need no token work. The step runs a new TokenUtil.configurarTokens(), which sits in the certificadodigital util package so the panel only gets one call and an import. I do not put the driver lookup inside the panel.

The utility reads an OS-specific driver list and, for each listed driver library that exists on the machine, checks whether a .cfg file already names that library. For every driver still missing it writes a token_config_<millis>.cfg with name and library, and the first line is the "Gerado automaticamente pelo PGD IRPF" comment. Drivers that are absent, or that are already named in a user-written .cfg, get no file. A second run must write nothing. The test pins exactly this by pointing user.home at a temp folder and using a Linux test list whose drivers live under target/tokens-teste.